The comments in IncompleteWordsScreen about closing the tutorial refer to an "onDismiss" hook, but the code assigns the handler to `onClose`. The comments should name the real hook, so nobody goes looking for an onDismiss that the close path doesn't use.

In showTutorial, the code casts gameScreen.tutorial to SpeechScreen and shows the "got_it" speech. It clears the close listener with setCloseListener(null) and then assigns tutorialDialog.onClose to call dismissTutorial. Two comments describe this path with the word onDismiss: the Javadoc on dismissTutorial and the inline note above the listener setup. The code uses onClose. The fault is only in the prose: the handler field was named or renamed onClose, and the comments were not updated. Other files in the same pass are getting the same fix for stale names, such as ScoreStore to Wallet and tryClaim to onBackPressed.

I'm only replacing onDismiss with onClose in both comments. The rest of each comment still holds. tutorialDialog is set before onClose points at dismissTutorial, and the flag stops a second build. Only the button calls moveTo on tutorialTarget. Behaviour does not change, so no test is needed. I'll still search this file for any other leftover onDismiss.